The crypto classes keep state they should not keep, and some handle only one key size. A CBC cipher used for several messages should start each one from the IV given at init, and a new init should drop any half-filled block. An RSA decrypt that fails on a bad block must not leave that block buffered for the next call. An RSA-SHA1 signature should work with keys larger than 512 bits. An AES-wrapped 256-bit key should unwrap correctly. An ECDSA verify should never hash data left over from an earlier call. Applets reuse these objects, so this state corrupts later results.

Two of the problems are clear in the code as it stands. In RsaCipher's doFinal, a negative resultLength from RsaEngine throws ILLEGAL_USE before the buffer is zeroed and bufferedLength is reset. The input that failed therefore stays in the buffer, and the next doFinal is built on top of it. In RsaSha1Signature, getLength always returns LENGTH_RSA_512 / 8, and sign checks the output array against that same fixed size. A 1024-bit key would report 64 and be checked against 64 bytes, while the signature it writes is as long as the modulus.

For RsaCipher I move the clearing ahead of the check. The buffer is zeroed and bufferedLength set to 0 on every path, and only then does a negative result throw. I prefer this to clearing the buffer inside a catch or at the start of the next call, because the object is clean whenever doFinal returns or throws, and a later init does not have to cover for it. For RsaSha1Signature I take the length from the key for the current mode: privateKey.modulusLength when signing, publicKey.modulusLength when verifying. The same privateKey.modulusLength goes into the checkArrayArgs call in sign. With that, the KeyBuilder import is no longer used and comes out.

The other three items are in classes I still need to look at. AESCBCCipher and PaddedDESCipher probably carry the chaining value from one doFinal into the next, and probably keep partial input across init. Both should instead restart from the init IV and drop the partial block. EncryptedAESKey probably assumes a 16-byte key somewhere in the unwrap. The ECDSA signature probably keeps bytes passed to update when verify returns early on a malformed length byte, or when init runs again. Each fix should be small: reset the state on init and at the end of doFinal or verify, whether it succeeds or fails.

There are edge cases to cover. A doFinal of zero bytes after update left 5 bytes in an AES NOPAD cipher must still be refused with ILLEGAL_USE. After that refusal, a fresh init must produce the expected ciphertext again. For the padded DES cipher, an update of 3 bytes followed by a re-init must leave nothing behind. Calling doFinal twice in a row must give the same output both times, which proves the IV really resets. For ECDSA, a verify with a signature one byte short must fail. The verify right after it, on full data, must pass, so the failed call and the update before it must both have been discarded.

For the tests, I add an overload of the jce helper that takes an explicit IV, so random IVs can be compared against the JCE. The old form keeps its zero IV. I also generalise b24 into a fixed(BigInteger, len) helper, because the 1024-bit RSA key needs 128-byte big-endian values. b24 now just calls fixed with 24.

The tests then check each behaviour. AES-CBC with a random IV matches the JCE on two doFinal calls in a row and again after a re-init that drops a partial block. DES ISO9797 M2 behaves the same way. A 256-bit key wrapped under an AES key comes back as the same 32 bytes, and getKey reports 32. An RSA decrypt of 64 zero bytes is refused, and the real ciphertext right after it decrypts correctly. A 1024-bit RSA-SHA1 signature reports a length of 128 and verifies with the JCE. The ECDSA verify sequence behaves as described above.